Saving the seckill share poster to the gallery from the goods share dialog has two problems. If writing the image file fails, the loading spinner goes away but the user is never told that the save failed. The file stream is also left open whenever compression or writing throws. Separately, on the path that asks for storage permission, the loading dialog stays on screen while the permission prompt is shown. Saving should always close the file, report failures with a "保存失败" toast, and never leave the spinner stuck.

Both save routines in GoodsSeckillShareDialog do the same thing. They build a timestamped .jpg in saveFileDir and open a FileOutputStream inside a plain try. They then call bmp.compress with JPEG at quality 60 and flush. On IOException they only dismiss loadingDialog and print the stack trace; the first routine also returns false. Any close call inside the try is skipped when an exception is thrown, so the descriptor can leak. The user also sees the spinner vanish with no feedback.

I'll move the stream into a try-with-resources header so it is closed on every exit path. This is cleaner than adding a finally block with its own nested try/catch around close. Any close() already inside the try body still needs a look to make sure it doesn't clash with the automatic close. In each catch I'll add a "保存失败" toast next to the dismiss. The first routine runs on the dialog and can use getContext(). The second runs inside a callback, so I'll use BaseApp.getContext() there, because the dialog's context may not be the right receiver at that point. After omnipotentUtils.applyForPermission I'll dismiss the loading dialog. On API 23 and above the actual save happens later in the permission callback, so the spinner shouldn't hang over the system prompt.

To test this, make the output file unwritable and check that the toast appears, the spinner is dismissed and the first routine returns false. Then deny the permission and confirm that no spinner remains.